In the student profile screen, the code that fills in the guardian's contact details keeps the parsed values in a map named `hash1`. The name says nothing about what the map holds, so anyone reading or changing this block has to trace where the values come from. I'd like the map to have a name that says it holds the first guardian's phone numbers and email addresses. What the screen shows, including leaving a field alone when the server sends the text "null", must not change. This is a readability cleanup only.

This block takes the first element of the guardian JSON array, `guardianObject`. It copies `Mobile_Phone_Number_1` to `_3` and `Email_Address_1` to `_3` into a `HashMap<String, String>` under the keys phone1–phone3 and email1–email3. Then, for each key, it sets the matching TextView only when the value is not the literal string "null". The map is local and only lives for this block. Its name, `hash1`, tells you the type but not what it holds. It also suggests there may be a `hash2` or some other numbered map, which makes readers go looking.

The fix is to rename the local to `guardian`. That fits the comment above it, "Only the first guardian record is used", and the `guardianObject` it is built from. I could go further and drop the map, reading straight from `guardianObject`, or pull the repeated "check for null, then set the text" into a helper. Either would change structure, not just naming, and make the edit harder to check. A pure rename keeps every key string, every JSON field name and every condition exactly as they are, so the behaviour stays identical.

Since the variable is local, renaming every use inside the block is enough. Nothing outside it refers to the map, so no other code needs to change. I need to catch every occurrence, including the one in the phone1 branch that has the blank line. That check is the main risk: a missed occurrence would simply fail to compile. A test worth keeping would feed a guardian record with some fields set to "null" and others real. It should then assert that only the real ones fill the email and phone views. That pins down the behaviour this cleanup must preserve.